Granting a jutsu the player already has with "/jutsu <player> set true" can take it away when another mod's plugin vetoes the addition event. The cancelled addition falls through and posts a remove event. A vetoed grant should leave the jutsu list unchanged, and tests need a way to veto additions on demand.

In JutsuCommand, the condition is `has && !post(AdditionEvent)`. When a subscriber cancels the addition, that whole condition is false, so control drops into the `else if` and posts a RemoveEvent. The player loses the jutsu they were meant to be given. The fix is to nest the addition check inside a plain `if(has)` block, so a cancelled addition does nothing and only `has == false` reaches the remove path. The sync afterwards still runs either way.

To test this, the test host needs a BeNM subscriber that cancels every AdditionEvent while a static switch is on. I register it through BeNMEventHandler.addSubscriber using reflection on its handler method, which is why `register` throws NoSuchMethodException. CommandsTest and JutsuScreensTest call it in their boot methods. The tests should check that a vetoed grant keeps great_fireball on both server and client. They should also check that a vetoed learn click in the jutsu screen adds nothing and leaves the point unspent.